The fuel picker pages keep their data context in fields with unclear numbered names: dataContext2 in the fuel consumption page and dataContext3 in the fuel cost page. The suffixes mean nothing and make the code harder to read. Both pages should use a plain, consistent name.

In FuelConsumptionPage, setup stores the incoming HWDataContext in a private field named dataContext2 after calling super.setup. The view code then reads the stored "fuelConsumption" double from it. FuelCostPage does the same with a field named dataContext3 and reads CURRENCY_KEY and FUEL_COST_KEY from it. The suffixes carry no meaning, so the plan is to call the field dataContext in both pages. The setup parameter already has that name, and the this. qualifier keeps the assignment unambiguous. Behaviour does not change.

Renaming the parameter would leave the odd field name in place, so I would rather rename the field. Whether PageController has its own field called dataContext still needs a look. If it is visible to subclasses, the new private field would shadow it, which compiles but could confuse readers. Every use of the field in each page has to be updated. A test only needs to confirm the pages still build and show the stored fuel consumption, currency and cost values as before.